The "me" screens use a mix of helpers. Some are duplicates, like the second time/count formatter and the older click-guard and status-bar calls. Others have platform-specific names, like the Twitter and WhatsApp share calls. The avatar loading goes through a Glide call chain whose method names are unreadable. This makes the screens hard to follow and keeps several near-identical utility classes alive. The guest profile fragment should use the single shared formatter, throttle and status-bar helpers and the generic share entry points, and load avatars through Glide's normal public API. Placeholder, error image, caching and no-animation behaviour must stay as they are today.

GuestMeFragment pulls from two parallel utility families. It formats fan and follow counts with TimeUtils2.formatCount even though TimeUtils is already imported. It guards clicks with ClickUtils.isFastClick(view), sets up the status bar with applyStatusBar, and shares with platform-named methods, shareToTwitter for case 2 and shareToWhatsApp for case 4. Its loadAvatar method builds a Glide request through a chain of single-letter calls on com.bumptech.glide.e_2 with a load option referenced as load.o.j.a. Nobody can read that chain without tracing each call. The same cleanup is under way in HostMeFragment, ChatAdapter and AnalogAnchorDialogActivity, so this fragment has to move with them, or the duplicate classes can't be retired.

For the avatar, I convert the chain to Glide.with(this).load(url) and keep the same steps in the same order. The cache option becomes diskCacheStrategy(DiskCacheStrategy.ALL) and .d() becomes dontAnimate(). The int overloads map to placeholder for the circle background and error for the default avatar, ending in into(mAvatarIv). I take this mapping from how the sibling files convert the same chain: ChatAdapter turns its .a(avatar_default).b(placeholder_circle) into error and placeholder, and j.a into DiskCacheStrategy.ALL. Keeping the semantics identical matters more than tidying the chain. Wrapping the load in ImageLoader.Builder, as ChatAdapter does for plain images, would be an option, but it would quietly change the placeholder and caching behaviour, so I keep using Glide directly. The isFinishing() early return stays where it is.

The count text switches to TimeUtils.formatCount, which the sibling fragments also use. I still need to confirm that it produces the same abbreviations as the old formatter, or the displayed fan numbers will shift. The status-bar call becomes setTranslucent(getActivity()), the same call AnalogAnchorDialogActivity now makes. fitStatusBar on mEditIv stays as it is.

The click guard needs the most care. The new ClickThrottle.isFastClick() takes no view, so the window is probably global rather than per view. That means tapping fans and then follows quickly could drop the second tap. The comment says this is a second guard on top of the debouncing listener from the view binding, so a shared window is probably acceptable. I want to check ClickThrottle's interval against the old one anyway. Share cases 2 and 4 move to shareWebLink and shareText. I need to check that those still reach the same targets the menu labels promise and still call back into this fragment as PlatformActionListener, because showDefaultLoading() runs first and relies on that callback to dismiss it. Case 5's clipboard copy is unchanged.

Other callers matter as well. Any remaining users of TimeUtils2, ClickUtils, LogUtils2, DensityUtils and the old status-bar and share methods need to move before those classes go away. HostMeFragment also moves its logging to LogUtils.d from the im package, and ChatAdapter uses DisplayUtils.dpToPx, so the imports here must not keep the old names around.

A test should pin down that loadAvatar does nothing when the host activity is finishing. It should also confirm that the request otherwise carries the circle placeholder, the default-avatar error image, the ALL disk cache strategy and no animation. formatCount should return the same strings as before for small values and for values large enough to abbreviate. A rapid double tap on a bound view should go through only once. Share options 2 and 4 should each end with the loading indicator dismissed.